PageLoader's code is cluttered with casts and temporaries that add nothing. When the game name is merged into the base file set, the code casts to Collection and Set. The mismatched-asset sort casts to Iterable and Comparator. The constructor also routes both built-in file sets through a reused local before assigning the fields. This noise makes the loading order and file lists harder to read and review. It also drags in imports that exist only for the casts. The wanted result is cleaner code that behaves exactly as it does today.

Today, when loading resources, PageLoader takes `baseFiles` and the game name from the shared config. It copies them into a `LinkedHashSet` sized with `MapsKt.mapCapacity(baseFiles.size() + 1)` and then combines the result with `assets` into `preferred`. It sorts the atlas loader's mismatched assets with a `PreferenceComparator` built on that preferred set, so assets matching an earlier preferred entry come first. Along the way it casts `baseFiles` to `Collection` for `addAll` and casts the new set to `Set` when assigning `files`. The sort call casts the mismatched-asset list to `Iterable` and the comparator to `Comparator`. In the constructor, a single local `set` is built, assigned to `baseFiles`, reassigned and assigned to `profileFiles`.

None of these casts does any work. The mismatched-asset collection can probably be passed straight to `sortedWith`, and `PreferenceComparator` already implements `Comparator`. Where the declared types are raw, a cast to a raw type tells the reader nothing. The shared local in the constructor exists only to be overwritten. I want to assign each `SetsKt.setOf(...)` result directly to its field. Once the casts go, `java.util.Collection` and `java.util.Comparator` have no users, so those imports go too. `Date`, `LinkedHashSet`, `List` and the rest stay.

I could go further and give `withGame`, `preferred` and `target` proper generic types. That would ripple into how `PreferenceComparator` and the atlas loader declare their types, and it risks a real behaviour change if some element type turns out not to be `String`. I'm keeping this to cast and temporary removal, with the raw types left as they are. The same cleanup is going into `PreferenceComparator`'s `StringsKt.contains` call and a couple of spots in `Localizer`, so the style stays consistent.

The behaviour that matters must not move. The `LinkedHashSet` still keeps `baseFiles` insertion order with the game appended last. `SetsKt.plus(assets, files)` still puts caller assets ahead of the defaults. Both file lists keep their exact entries and order, including `generic_button_01.mp3` appearing in both sets. The `-1` idle marker for `pendingCount` and the empty-target path that invokes the callback with true stay as they are. I need to recompile to be sure each removed cast doesn't change overload resolution, especially `addAll` and `sortedWith` with raw arguments.

A test should pin down the sort order. Given preferred entries and a set of mismatched asset names, the assets matching an earlier entry must come first, and unmatched ones must come last. It should also check that an empty mismatch list calls the callback with true.